The promotion countdown sets its text size with a bare unit number, 2, and a comment has to explain that this means scaled pixels. The same raw magic numbers for units, gravity, typeface and layout sizes appear across the promotion UI. This code should read clearly without such comments, and its behaviour must stay exactly as it is.

In PromotionCountdown, both the tick path and the finish path call setTextSize with a literal 2. On tick it is 18F for the seconds digits. On finish it is 26F for the close symbol, and a comment there explains that 2 is scaled pixels and that the finished symbol is larger than the digits. The value is right, but a reader has to know the Android constant table to trust it. I will use TypedValue.COMPLEX_UNIT_SP, which is the constant whose value is 2, so the compiled behaviour does not change. With the name in place the comment's explanation of the unit is no longer needed, so I trim it to the part about the finished symbol being larger.

I am doing the same sweep across the promotion UI, with Gravity, Typeface, MATCH_PARENT and Configuration constants replacing literals. Each replacement has to be the exact constant with the same value. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. Configuration.ORIENTATION_LANDSCAPE is 2. A test, or just a careful check, should confirm the sizes stay at 18 and 26 sp and that the countdown text and the countdownDone handling do not change.